The draft canvas renderer and many UI action classes still use project-local Unit singletons (core.Unit, m6.o_2.a, m6.Unit.a) where Kotlin's own Unit is expected. Callers that check the result against kotlin.Unit can break. Every one of them should use the standard kotlin.Unit.

In DraftCanvasRenderer, the UnaryFunction body gets its unit value from core.Unit.INSTANCE, which is imported at the top of the file. The many lambda-style classes implementing z6 interfaces end by returning m6.o_2.a, and a couple return m6.Unit.a. These are separate singletons, not kotlin.Unit. Anything that compares identity or type against Kotlin's Unit therefore probably sees a mismatch. The clean fix is to point every site at kotlin.Unit.INSTANCE. I use the fully qualified name rather than an import, so that it cannot clash with other Unit-named types in these files.

In the renderer, I drop the core.Unit import and declare the local as kotlin.Unit. The local named unit is probably passed on further down, so that use still needs a look to confirm it accepts kotlin.Unit. Other leftover references to core.Unit or m6.o_2 elsewhere also need a look. A test should check that these invoke methods return exactly kotlin.Unit.INSTANCE.